Two navigation paths from the main screen are broken or missing. When the session needs a fresh login, the main screen closes but never reaches the login page, because its intent names no target. The "人员调度" (staff dispatch) map page still opens in the old web view, while the rest of the app now uses the newer one. Users also have no way to open a given location in their own map app. Logging out or expiring should land on login, dispatch should open in the current web view, and a coordinate should hand off to an installed map app, with a clear message when none exists.

In MainActivity, toLogin builds an Intent, sets FLAG_ACTIVITY_SINGLE_TOP, calls startActivity and then finish. It never sets a component, action or data on that intent, so it cannot resolve to the login screen and the user does not end up there after the main screen closes. The fix is to set the class to LoginActivity. The new MainUserFragment already imports LoginActivity, so it is a known class. toMapPointActivity still targets MyWebViewActivity with the extras "Url" and "URL_Title". The other new screens, MainUserFragment and InformActivity, open WebViewNewActivity with "mUrl" and "mTitle". I'll switch dispatch to that activity and those key names. If I kept the old keys, the new activity would probably get no URL. Once this is done MainActivity no longer uses MyWebViewActivity, so that import can go.

MainContract.MainView also needs a way to open external navigation to a latitude and longitude. I'll add toMapApp(double lat, double lng), which sends an ACTION_VIEW intent with a geo: URI. The URI repeats the coordinate in the q parameter so map apps drop a pin instead of only centring the view. I'm choosing the geo scheme over any one vendor's URL because it lets the user pick whichever map app they have. A device with no handler throws ActivityNotFoundException, so I catch it and show "未找到地图应用" through showMsg. The app should not crash.

Other pieces still need a look. The contract interface must declare toMapApp, and some presenter probably calls it with the coordinates. I should also check whether LoginActivity has to clear the task rather than rely on SINGLE_TOP alone. Tests should check three things. toLogin should resolve to LoginActivity. The dispatch intent should carry the mUrl and mTitle extras. toMapApp should build the expected geo URI and show the message when no activity handles it.